When a friend is picked as a recipient in the compose-message screen, the suggestion list still shows that friend afterwards, because the list is refreshed before the entry is taken out. Separately, the progress dialog's update loop never stops once the bar is full. Both should behave correctly.

In the item-selection handler, the code adds a recipient button to ReceipentLayout and then calls mFriendAdapter.notifyDataSetChanged(). Only after that, following the try block that builds the Subject, does it call arrayListMessage.remove(position). So the adapter is told to refresh while the data still holds the selected friend, and the actual removal is never announced to it. The list then shows a stale row, and the next tap can hit a mismatched position. The simplest fix is to move the notify call so it comes right after the removal. I don't want to add a second notify call, because one refresh after the data is final is enough.

In the progress thread, the loop runs while getProgress() <= getMax(). Progress is probably capped at the max, so this condition stays true forever once the bar is full, and the thread keeps sleeping and posting messages to handle. Changing the condition to a strict < lets the loop end when progress reaches the max. Whatever the handler does at completion, such as dismissing the dialog, still needs a look to confirm it does not depend on that last extra message.

A test should check that after a selection the adapter's item count drops by one and the chosen friend no longer appears. A second test should check that the progress thread ends once progress equals the max.